The adapter that parses one home widget (`HomeData2`) is written against types and methods with unclear names: an interface `a`, methods `e` and `b`, `reader.I0`, `writer.S0`, `c_2.a`. The behaviour is simple, reading `__typename` and then the widget fragment from the same object, but the code is hard to read and review. It should be written against Apollo's documented adapter, JSON reader and writer API, like the sibling typename adapters, with parsing and writing unchanged.

`TypenamePayloadAdapter` implements `a<HomeData2>` and overrides `e` and `b`, taking `d_2` and `i_2` on the read side and `e_2` and `i_2` on the write side. In `e` it loops on `reader.I0(RESPONSE_NAMES)`, reads `__typename` through `c_2.a.e`, and breaks on any other key. The part of the read path that follows, which probably rewinds and parses the widget fragment, still needs a look. In `b` it writes the `__typename` name with `S0`, writes the string through `c_2.a.b`, then calls `WidgetItemAdapter.writeWidgetItem` into the same object. The logic is fine. The problem is only that nothing in the names says what they are.

I could add local typealiases or wrappers for the unclear names, but that adds another layer to learn. Instead I import `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The method names then map directly: `fromJson`, `toJson`, `selectName`, `name`, `StringAdapter.fromJson` and `StringAdapter.toJson`. This matches how the sibling adapters are being rewritten, such as `TypenameAndPlaylistAdapter`, `ProfileAdapter` and `ContentPointerAdapter`. `ProfileAdapter` and `ContentPointerAdapter` also turn `reader.w()` into `rewind()`, so I check for a similar call in the rest of this file.

Behaviour must not move. The loop still stops at the first non-`__typename` key, and `__typename` is still written before the widget fields in one flat object. I also need to confirm that `WidgetItemAdapter.writeWidgetItem` accepts a `JsonWriter` and `CustomScalarAdapters`. A round-trip test should pin down that `__typename` comes first, that the widget fields are not nested under a key, and how a missing `__typename` is handled.